The NTP check in sTaskNTP picks its daemon query by comparing queryType against a hard-coded "commandline" literal. Other verification code keys the same option off shared constants. This literal can silently drift from the value the rest of the framework uses, so the mode spelling should come from one shared definition.

Right now sTaskNTP compares queryType, ignoring case, against the inline string "commandline". On a match it returns NTPD_COMMANDLINE_QUERY. Any other value falls through to the grep of /etc/rc.tcpip. Elsewhere we are moving literals like the version strings and the "</CV_VAL>" tag into VerificationConstants. This comparison should follow, so the mode name the task accepts matches what callers set. I'll reference a VerificationConstants entry for the commandline mode instead of a local constant in sTaskNTP, because a private copy would just move the drift risk. That means importing VerificationConstants here and making sure the constant exists with the value "commandline".

The behaviour must stay identical. The comparison stays equalsIgnoreCase, and a null queryType still throws, as the existing comment warns. A test should confirm that "commandline" and "COMMANDLINE" both select NTPD_COMMANDLINE_QUERY, and that any other string still selects the boot-file grep.